Every query in the Seqhound lookup class takes a hand-typed count of how many columns its SELECT returns. That number is separate from the SQL string and can drift from it. If someone edits a query to select more or fewer columns and forgets the count, rows come back truncated or the read fails at runtime. The column count should come from the query result itself, so callers only supply the SQL and its parameters. The behaviour of the existing lookups (accession, gi, and database name/id lists) must stay the same.

Today the private query helper has the signature query(String sql, int columns, Object... parameters). It binds each parameter by position, runs the statement, and for every row allocates an Object array of exactly `columns` entries, filling it from the ResultSet. Every caller passes a literal. SHoundInit passes 1 for a COUNT(*). SHoundGBAccFromGi and SHoundGiFromGBAcc pass 1. The two DbNameAndIdList methods pass 2. So each number repeats what the SELECT list already says. A mismatch either drops columns silently, if the number is too small, or throws an SQLException on an out-of-range column index, if it is too large. That exception probably gets wrapped as a SeqhoundException.

The JDBC driver already knows the answer. ResultSet.getMetaData().getColumnCount() gives the number of columns in the result. I'll read it once, inside the try-with-resources for the ResultSet and before the row loop, into a local named `columns`. That way the array allocation and the inner loop stay as they are. Reading it once per result set rather than per row avoids repeated metadata calls. I could instead validate the passed count against the metadata and throw on a mismatch. That would keep the redundant argument, though, and still make every caller maintain it. Removing the parameter entirely is simpler and cannot go stale.

The trickiest edge is the varargs signature. Dropping the int parameter means an old-style call like query(sql, 1, gi) would still compile, with 1 bound as the first SQL parameter. So every call site must be updated in the same change: the init check, both accession/gi lookups, and both db name/id list methods. The 1 = 0 init query returns a single row holding a count of zero and has result metadata, so getting the column count before rs.next() is fine. For empty results the helper still returns an empty list, as callers like SHoundGBAccFromGi expect. The element types come from whatever the row-filling loop reads, which I'm not touching, so the Integer and String casts in the callers are unaffected.

Tests should pin down a few things. Each public lookup should return the same values as before for a gi with an accession and for one without. The list methods should produce correctly paired db_name/db_id entries in ORDER BY order. SHoundInit should still succeed against valid tables. It is also worth confirming that a single-column query yields one-element rows and a two-column query yields two-element rows, which shows the count now comes from the metadata.